In the deck editor, tapping 选择卡牌... does not open the card picker. Its handler treats the state as a number and adds one to it. Tapping it should open the sheet of the faction's cards so cards can be picked and added to the deck. Without this, cards cannot be added through the editor.

Today, `IconCallback` index 13 reads its state as a `Number` and writes back that value plus one. The editor's picker, `FilterSheetContent`, treats its sheet state as a boolean: picking a card sets it to false. So the button needs to set that state to `Boolean.TRUE`. Once the state holds a boolean, the increment probably just throws on the cast. I set true rather than toggling like index 19 does. That way a second tap while the sheet is open leaves it open, and closing stays with the sheet's own dismissal and pick paths.

The editor's other new handlers implement `OptionProvider`, so the button likely takes that type as its click handler. `IconCallback` therefore needs to implement it too. I still need to check that its `invoke()` matches the one `ActionCallback2` already requires. I also need to check that nothing else still wires index 13 to a count, and to update the class comment.

A test should pin down three things. Index 13 sets true from either false or true. The other indices behave as before. A pick from the sheet sets the state back to false.